Scene-type identifiers are hardcoded as raw GUID and string literals all over the contact module, including in MessageHandlerUtil. These include the default contact scene, "system_msg", the ad scene and the customer-service assistant scene. A single typo silently breaks matching, and the values cannot be found or changed in one place. They should be defined once and shared.

In MessageHandlerUtil, an incoming message body with an empty scene type is given the contact-scene GUID literal. The code then compares the scene type against "system_msg" to decide whether the fromid becomes "system_msg". The same literals are repeated in the other places that handle scene types: the message-list tasks and VisitorMessageView. Those places also compare against and assign the ad GUID and the service-assistant GUID. Nothing ties these copies together, so a mistyped GUID would only appear as messages landing in the wrong list.

I'll use the shared constants in com.jh.contact.util.Constants: SCENE_TYPE_CONTACT, SCENE_TYPE_SYS, SCENE_TYPE_AD and SCENE_TYPE_SERVICE_ZHUSHOU. Each one must hold exactly the string it replaces, because these values are stored in the database and compared against server data. Behaviour must not change. The setFromid("system_msg") argument is a sender id, not a scene type, so I'm leaving it as a literal for now. A test should confirm that each constant equals its former literal, that an empty scene type still defaults to the contact scene, and that system messages still get the system fromid.